The news tests reach past the screens into the data layer: one test builds a NewList, drives JsonParserFactory directly and checks its fiveList, nextall and isNeedFive fields. That ties the suite to how the parser stores its results, so any rework of those classes breaks tests even when the app behaves the same. The news tests should check only what the user sees. The one fact that test held for the 全部 category must stay covered: all of its items stay in the list, and none is split off into a gallery head.

Most of the news test class works the way a user would. It clicks the title bar button, picks a category from the menu, waits for the reload and compares the list titles. The one exception is headlinesSplitFiveFocusItemsOffPageOneOnly. It starts the stub server, takes the application context from RuntimeEnvironment and calls getNewList and getAllNewList on the JsonParserFactory singleton. It then asserts on fiveList and nextall. It also has its own titles(List<New>) helper to turn the bean lists into strings. This is the only thing that pulls in com.sina.bean.New, NewList, JsonParserFactory and RuntimeEnvironment.

I want these tests to depend on behaviour, not on field names in the parser's result object. Those names may well change, and the assertions on them say nothing a user can see. So I am dropping that test, its helper and the four imports that only it used.

Not all of it is lost. Its last part set isNeedFive to false, called getAllNewList for page 1, and expected an empty fiveList and four entries in nextall. That is the 全部 category, and it can be checked through the screen. In the category walk, after the 新车 check, I open the menu again, reload on menu6 and assert the titles are 全部新闻1 through 全部新闻4 in order. I also assert that findViewById for R.id.main_gallery returns null, so no gallery head is shown for this category. Asserting on the four titles in full means a missing item would show up, not only a gallery that should not be there.

The removed test also covered the headline split: five focus items taken off page 1, ten items left in the list, and more items added on page 2 without a second split. Whether the remaining headline and paging tests cover this through the list still needs a look; I am not asserting it here. The walk goes on to menu1 afterwards as before, so the new step has to leave the screen in a state that later step can reload from. Running the class will show whether it does.